When an image is compressed to a target size before publishing a comment, the output file stream is opened and only closed at the very end of the write path. If encoding or writing throws partway through, for example an I/O error or a failure inside the JPEG compress calls, the file handle is never released. Repeated failures can leak descriptors and leave a partially written file open. The file must be closed reliably on every path, including failures. The compression behaviour and the bytes written on success must stay exactly as they are now.

Right now the compression routine in PublishManager opens a FileOutputStream on the target file. Before that, it encodes originalBitmap at quality 100 into the in-memory stream os. If that already fits within needSize, it writes it straight out. If not, it re-encodes at quality 0. Only when quality 0 comes in under needSize does it binary-search a quality between min and max. If the last step lowered max, it re-encodes at maxOf(min - 1, 0), then writes os to fos. Otherwise it writes the quality-0 bytes. After all branches it calls fos.close() once, before the recycle step.

The problem is that the close sits on the normal path only. compress and writeTo can both throw. If either fails after the stream is open, fos.close() is skipped and the descriptor leaks. I don't want to hand-roll a try/finally. Kotlin's use on Closeable closes the stream whether the block completes or throws. It also keeps the original exception primary if close itself fails, so the error that surfaces is still the real cause. The fix is to wrap the whole branching body in FileOutputStream(file).use { fos -> ... } and drop the trailing close. The logic inside stays identical, only re-indented.

The search logic, the thresholds (<= needSize for the full-quality check, < needSize for the quality-0 check) and the min - 1 re-encode all stay untouched. I'm not changing semantics, only lifetime. The recycle of originalBitmap still runs after the stream is closed, as before. On an exception, use closes the file and rethrows, so the recycle is skipped just as it is today. Callers probably already handle that exception, but that still needs a look. The partially written file is left on disk either way, and any cleanup of it belongs to the callers. No other code needs to change.

A test should check three things. The bytes written for each branch (fits at 100, search path, quality-0 fallback) are the same as before. The stream is closed after a normal run. When writing or compressing throws, the stream is still closed and the exception propagates.